The share buttons inside the in-app web page are miswired. "Copy link" only seems to report success without putting the link on the clipboard. "Share by message" opens an error screen instead of an SMS. The WeChat and QQ buttons also do not go through the activity's normal share flow. Each page button should do the same thing as the matching native share option, so that sharing from inside the page actually works.

In WebViewActivity the real share helpers are all private: setStatus, showMenu, shareBySms, refreshStatus and copyToClipboard. refreshStatus stores the status and runs a WebViewTimelineShareTask. copyToClipboard returns early on empty text. shareBySms builds the message from the share_text string plus the URL. WebViewJsBridge is a separate class, so it cannot reach any of these. Instead its JavaScript entry points call other activity methods that do something else: showCopySuccess for copy, showErrorActivity for shareMsg, shareToWx for WeChat. That mismatch is why the buttons misbehave.

I'll drop the private modifier on these helpers so they become package-private. That is narrower than making them public, and simpler than duplicating their logic in the bridge, which would drift from the native menu path. Then the bridge can call refreshStatus(format) for WeChat, shareToQq for QQ, copyToClipboard and shareBySms with getShareUrl(). The bridge and activity probably share a package, but I still need to confirm that, and also check that shareToQq exists with that exact spelling and is reachable from the bridge.

The WeChat-not-installed toast stays in the bridge, ahead of refreshStatus. An empty share URL is still silently ignored by copyToClipboard. NewsWebActivity gets the same loosening on its helpers, probably so its bridge can call them too. A test should check that each @JavascriptInterface method reaches the intended activity method with the share URL or format.